In the view binder for the record order detail screen, the unbinder keeps the pay-immediately view in a field named `footerView`. A comment is needed to explain that the field does not hold a footer. Anyone reading or editing the binding code can easily mix it up with something else. The field should have a name that matches what it holds, and the binding's behaviour should stay exactly the same.

Right now the binder looks up `R.id.tv_pay_immediately`, casts it into `target.mTv_pay_immediately`, and saves the same view in `unbinder.footerView`. That saved reference is used only so that unbind can call `setOnClickListener(null)` on it before `mTv_pay_immediately` is nulled. The name is misleading, and a comment is doing the work of correcting it. The sibling field `deleteView` already follows the pattern of naming the field after the view it holds, so I'll rename the field to `payView` to match.

This is a pure rename. The field declaration in `DetailActivityUnbinder`, the assignment in bind and the listener-clearing call in unbind all have to change together. The caveat comment can then shrink to just saying why the view is kept. The debouncing listener, the order of clearing listeners before nulling fields, and the delete view handling all stay the same. The field has package-level access, so other code in the package could in principle refer to `footerView`, and that still needs a check, though it's probably only used here. A test only needs to confirm that binding still wires the click and that unbinding clears the pay view's listener without a null dereference.